The supplier update endpoint is written out as a literal address in several places in the shop-add screen, and other screens across the app repeat the same thing, with different hosts and schemes. Switching servers or fixing an address means hunting through many activities. I want every screen's request and response matching to share one central definition per endpoint, so a server change happens in a single place.

In the shop-add activity the update_supplier address appears twice where ConnectThread is built, once for the no-files request and once for the with-files request. It appears a third time in the debug log, and a fourth time in the response handler, which checks bundle.getString("url") with equals. That handler decides which reply it is purely by exact string equality with the URL that was sent. So if any copy drifts, the reply quietly goes unhandled. The other activities follow the same pattern with their own hard-coded hosts.

I'll point every use in this file at UrlConfig.WSC_SUPPLIER_INFO_UPDATE_SUPPLIER, the shared constant in the central config class. Because the request and the comparison then read the same constant, they cannot disagree. Extracting a local constant in this activity would not help the other screens, so the constant belongs in the central class. Once the host is unified, the address may differ from today's literal, and this endpoint's constant probably still needs checking against the server it should hit. A test should confirm that a reply carrying the constant's URL reaches the state-parsing branch, for both the files-null and files-present paths.